The RFID card screens cannot freeze or unfreeze a user's card. The holding screen also cannot show the user's RFID promo, because the RFID service layer has no call for either. Users need to pause and resume a card themselves and to see any discount that applies to them.

ChargingStatusListener implements RfidCancelService by forwarding each call to socketClient. Today that covers prices, order summary, the user's cards, activation by visual id, and cancellation through deleteRfid. The view model now wants a freeze/unfreeze toggle and the user's promos. It reaches them through the repository, so the service contract and this implementation need two more members. I'm adding toggleRfidStatus(id), which returns Response<Rfid>, and getDiscounts(), which returns Response<DiscountsResponse>. Each one delegates to socketClient.toggleRfid and socketClient.getPromos in the same one-line style as the others.

Returning the updated Rfid lets the UI read the card's new state straight from the reply instead of reloading the whole list. The listener passes the Response through unchanged, and its callers handle errors, as with cancelUserRfid. The repository's getDiscounts and toggleRfidStatus still need a look to confirm they route here. A test should check that each method calls the matching socket client method, toggleRfidStatus with the same id, and returns its response as-is.